The subscription response field that holds plan info has a singular name even though it carries several plans, and the mapper calls read awkwardly as function-of-response. I want the field named as a collection and the mapping to read as conversions on the response, for clarity.

Right now the success branch stamps lastRefreshTime and then builds SubscriptionInfoResponse by calling mapper.squareOneSubscriptionInfo(response) and mapper.subscriptionPlanInfos(response). The second result goes into a field called subscriptionPlanInfo. The mapper method is already plural but the field is singular, and that mismatch misleads anyone reading the response. I'll rename the field to the plural form. I'll also turn the two mapper methods into member extension functions on the response type and call them inside with(mapper). I'm keeping them as members rather than top-level extensions because the mapper is injected and probably relies on its own dependencies. Inside that scope, response.squareOneSubscriptionInfo() reads as a plain conversion.

The failure branch only sets subscriptionInfo to NotDetermined and leaves plan infos at their default, so it needs nothing beyond the rename. The debounce behaviour stays as it is. Other code has to follow: the mapper class, the SubscriptionInfoResponse declaration, every consumer that reads the old field name, and any fakes or tests that build the response. Tests should check that a successful fetch fills both fields from the mapper. They should also check that a failed fetch yields NotDetermined with default plan infos and leaves lastRefreshTime unchanged.